ChunkProcessor refers to types that no longer line up with the rest of the code. The timestamp case treats TimeSync's anchor as an Anchor, and the default case casts to PanelColors and CachedDrawScope. Both should use the types the surrounding code now uses, so the class builds and dispatches correctly.

ChunkProcessor switches on its kind. The timestamp case casts the target to TimeSync, reads isPaused, and keeps sync.anchor in a local typed Anchor. The default case casts the target to PanelColors and the value to CachedDrawScope before it reads the packed draw size. Several other draw blocks now take their colours as ChipColors, for example BadgeClick, ItemStyleClick and ContentDrawAction. The anchor is meant to be a long held as snapshot state, which is what MutableLongState provides through get and set. So the old local types are stale, and the casts would fail or not compile.

I am only retyping these locals and casts to MutableLongState, ChipColors and ComposeValue, and leaving the logic alone. The paused branch and the size unpacking stay as they are. I still need to check that TimeSync declares anchor as a MutableLongState, and that the value reaching the default case really is a ComposeValue. A test should drive both cases and check that a paused sync leaves the anchor unchanged.